A wake-up call home-screen widget that is set to "Show dialog" does not reliably open the wake-up call dialog. A tap can end up acting on one of the stored wake-up calls instead. Every tap on such a widget should open the dialog and leave the box's wake-up calls untouched. Otherwise users change alarms they never meant to change.

When a wake-up call widget is configured, ConfigureActivity saves the chosen list position in the widget's extra int. "Show dialog" is appended last, so it is stored as nameList.size() - 1. On a tap, WidgetProvider resolves that value with wakeUpCallList.get(extraInt). A bare position is fragile here. Its meaning shifts whenever wake-up calls are added or removed. The "Show dialog" slot can also collide with a real entry, depending on how get interprets its argument, which probably means lookup by id.

I would rather store the wake-up call's id and use -1 as the one value that means the dialog, than keep patching index arithmetic. The configure dialog then builds a value list from each WakeUpCallEntry id plus "-1". It finds the checked item with indexOf on the saved value and writes back Integer.parseInt of the selected value. I still need to confirm that actionIdArray is built from that value list. Widgets saved earlier hold positions, not ids, so how they migrate needs a look.

The test in WidgetSwitchTest starts Main and waits until BoxInfo is no longer undefined, so the box's wake-up calls are loaded. It then places a wake-up call widget on the "Show dialog" choice. Each of two taps must start WakeUpCallDialog and leave three wake-up calls in MiscDatabase. No "apply=" request may reach the box. The second tap catches any state left behind by the first.